The erase-training-data confirmation dialog in FaceTraining builds its AlertDialog through a local named builder1. The numeric suffix suggests there are other builders where there is only one, and that makes the click handler harder to read. Rename it to a plain name. The dialog's message, buttons and behaviour must stay exactly as they are.

In the erase button's onClick, an AlertDialog.Builder called builder1 is created. It sets the confirmation message about removing all face training data and stopping the protection service, and makes the dialog cancelable. Its "Yes" listener erases the data and calls showInterAd, and its "No" listener cancels the dialog. The builder is then used to create and show the alert. There is only one builder in this handler, so the "1" carries no meaning, and the name probably came from a copied snippet. I'm renaming it to builder. The variable is local to this anonymous listener, so the rename can't collide with anything, and every use of it is inside this block: setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

This is purely cosmetic. The message text, the button labels, cancelability and both listeners stay the same. There is no behaviour to test beyond what already exists. A quick manual check that the dialog still appears and that Yes and No act as before is enough. Other dialogs elsewhere may use similar suffixed names and probably deserve a look for consistency.